The test doc comments in GiftTest begin with internal work-item numbers such as "Job 33:" and "Job 34:". These numbers mean nothing to someone reading the suite and go stale as the tracking scheme changes. The comments should describe only the behaviour each test covers.

In GiftTest, two test doc comments open with a job label. One is on givesFromTheWalletAndTheWholeBackpack ("Job 33:"), the other on listsWhoGaveGifts ("Job 34:"). The rest of each sentence already says what the test checks: a rose from the wallet, then the whole backpack, with too dear a gift refused; and the givers' list opened from the post's gift heading, ranked by heat. The prefix adds only a reference to some outside numbering. I drop the "Job NN:" prefix and keep the wording that follows, capitalising its first word so it still reads as a sentence.

The test code, assertions and method names stay as they are, so behaviour is untouched and there is nothing new for a test to pin down. Other test classes probably use the same kind of prefix. Those are worth a look so the whole suite reads the same way, but I only claim to change what I edit here.